TrackConfig still depends on the Kotlin standard library for one helper call, kotlin.collections.CollectionsKt.collectionSizeOrDefault, used when sizing its list of components. The goal is to remove that dependency so the class builds without the Kotlin runtime, with identical behaviour.

Today TrackConfig takes the values from ListHolder.getValues(). It sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault(values, 10). Then it adds one DefaultComponent per value, casting each value on the way. That call is the only reason for the kotlin.collections import. Several sibling classes, such as TypeRef2, ScopeComputation and TypeParameterImpl, are dropping the same import. They call a local CollectionUtils helper that takes the same arguments. So I call CollectionUtils.collectionSizeOrDefault as well and delete the import. Some siblings use CollectionUtils.sizeOrDefault instead. I keep the collectionSizeOrDefault name used by TypeRef2 and ScopeComputation, but I still need to check that this overload exists with that exact signature.

The result is only a capacity hint, so the list contents cannot change. The part worth pinning down is the fallback: when values is not a Collection, the helper should probably return 10, as the Kotlin version does. A small test should build TrackConfig from a known set of values. It should check that one DefaultComponent comes out per value, in order. It should also check that a value which is not a DefaultComponentProvider still fails the cast.